Toast display and account validation are currently reached through a helper that lives apart from the project's general utility class. Screens such as the add-group search, the file folder views, the roaming message search, custom expressions and voice input edit all call it. The wanted outcome is that these calls go through the shared general utility class. Behaviour should stay exactly as it is: the same messages under the same conditions.

Today the add-group search button calls ToastUtil.showToast for an empty input, for an account that fails ToastUtil.isValidAccount, and for no network connection. The 3000 ms timeout callback uses the same helper when it dismisses the loading dialog. The other screens call ToastUtil.showToast in the same way. They pass a string resource id, a resolved string, or a resource id plus format arguments, as in CustomExpression's 50-item limit. The need is consolidation: these helpers should live on Utils, so callers depend on one utility class instead of a separate toast-only one.

I'll switch each import and call site from ToastUtil to Utils and keep the arguments and surrounding logic untouched. That means the isClick reset and the dismissal of LoadingDialogUtil stay exactly as they are. I'd rather move every caller now than leave ToastUtil as a thin forwarder, so the codebase keeps only one path. Before that, I still need to confirm that Utils actually provides showToast for an int, for a String, and for an int with an Object array, and that it provides isValidAccount with identical semantics. I also need to find every remaining ToastUtil reference, because any I miss won't compile if the old class goes away. A test should check that an empty or invalid group id still shows please_input_gid, and that the format-argument toast still renders.